Rounded backgrounds and dp conversions in the order and coupon list adapters are built through several near-duplicate helper names. Each site should use one consistent helper for rounded rectangles and one for dp-to-px conversion. Readers and maintainers then see a single idiom, and the duplicate helpers can eventually be dropped.

In CouponDetailAdapter the row background is an 8dp white rounded drawable, and each coupon label gets a 4dp #FFF8F8 one. Both are built with DrawableUtils.createRoundDrawable. Other adapters do the same job in different ways. Some call createRoundDrawable, some getRoundDrawable, and some already use createRoundRect. The dp conversion also varies between dp, dpToPx and dp2px. Each spread of names comes from one operation being spelled several ways. I am settling on createRoundRect and dp2px because some call sites already use them, so they are the established names.

In this file the change is only the helper name. Radius and colour stay the same, and so does the 4dp right margin on the labels. I am assuming createRoundRect draws the same thing as createRoundDrawable, with radius in px and a fill colour. I still need to check that, since any difference in corner handling would change how things look. The sibling delegates need the same rename, and I should check whether anything still calls the old names before removing them. A render or snapshot check of a coupon row and its labels should confirm that the corners and fills do not change.